The fragments and presenters are full of redundant casts: response data cast to its own bean type, mView cast to the contract view, getActivity() cast to HomeActivity, and a lambda cast to Callable. The code should compile unchanged without them, so it reads cleaner and stops hiding type mismatches.

In AlloctionFragment the claim-orders work copies wasSelectedOrderList into a HashSet, then passes Observable.fromCallable a lambda cast to Callable<Boolean>. Its branches return booleans, so the compiler probably infers Callable<Boolean> without help. That makes both the cast and the java.util.concurrent.Callable import dead weight. I drop both. The lambda body, the empty-selection early return of false, and the disposal in onDestroyView stay as they are. One thing to check: the result type has to stay Boolean for the downstream subscriber. If any branch returns something that isn't a plain boolean, inference could widen the type, so I read the whole body before removing the cast.

The same cleanup runs across the other files. The PickPresenterF, HomePresenter and AlloctionPresenter casts of basemodel.data and bean.data only hold up if the ApiFactory return types are fully generic, so I still need to check those signatures. The same goes for mView being typed as the contract view and for runOnUiThread not needing HomeActivity. A test should confirm the build passes and that claiming still returns false for an empty selection.